The board model no longer builds against the reorganised puzzle-state code. The grid and bitmask helpers have moved out of the solver package, the assertion helper has moved to the debug package, and several fields and methods it relies on were renamed: candidate masks, the expected-answer array, grid length, the stage's step list, board spans, the node's branch cell, solution allocation and the tree-title builder. The board model should compile and behave exactly as it does now: the same digit and flag rules, the same branch creation, and the same error and candidate highlighting.

The board model reads the active grid's given, values and candidate masks to decide whether a digit or a flag can be set. It checks a value index and the grid length against the grid's size, and it builds branch nodes by copying the parent solution and fixing one cell. It marks cells whose value disagrees with the expected answer, and it highlights candidates for the selected value. Every one of these touches an identifier that has been renamed or moved. The imports still point at app.solver.Bits, app.solver.PuzzleSolution and app.util.Assertions, and those no longer match where the types live. The neighbouring files already import solution.Bits, solution.PuzzleSolution and debug.Assertions.

From the other updated callers the mapping looks clear. SelectionState and PuzzleTree now use values in place of assigned, secondary in place of target and initial, and given in place of locked. So in this file the expected array becomes secondary, candidates becomes bits, and size() becomes the count field. On the model side, stage.items becomes stage.ranges and board.spans becomes board.sections, the second of which is what the new TreeBuilder iterates. NodeInfo's branch index is read as info.cell, allocate is now init, and populate is now build. I will rename each use in place rather than add shims or wrappers in the old packages. Keeping aliases would leave two names for the same thing, and the other callers have already moved.

Order matters in the branch-creation loop. TreeBuilder.build paints the pixel at info.cell in the accent colour, so the child's cell has to be assigned before build is called. The current sequence already does that: it sets the cell and valueIndex, calls init, copyFrom, fixes the value, clears bits and marks filled cells as given, and only then calls build. I keep that order. init still has to run before copyFrom, as the comment says.

I want to double-check count. It replaces size() in two places: once against value in the value-index assertion, and once against gridLength in the consistency check. Those two comparisons mean different things. I am keeping each comparison exactly as it was and only swapping the accessor. Whether count really is the cell count, and not a value count, still needs a look at the solution class. If it is not, one of the two assertions would start firing, and that is something a test should catch rather than something I should quietly work around.

Nothing about the logic should move. canSetDigit still needs a non-given cell with a value or a non-zero mask. The flag rule is unchanged. Mismatch highlighting still sets rowState to 2 where a filled value differs from the reference array. Candidate highlighting still sets cellState to 5 using Bits.contains on the mask. The candidate-buffer path near planeCount reads the same mask under its new name. The rest of the file (Cursor2, Node, Span, the FlagBufferTask usage) keeps its imports, which live outside the renamed packages.

Tests should pin down behaviour, not names. A branch child should have values at the selected cell equal to the chosen index, a zero mask there, and given set exactly for filled cells. Its title should come out with the branch pixel coloured. canSetDigit should be false for given cells and for empty cells with no candidates. Mismatched filled cells should get rowState 2. A cell whose mask contains the active value should get cellState 5. The grid-length assertion should pass on a normally loaded puzzle.